The task repository no longer compiles against the current data manager, folder controller, task model and repository interface, whose names have moved on. The repository still calls a task-creation method, a folder transfer method and task model fields by their old names, and overrides a trash-check method the interface no longer declares. It should build again against the present APIs without any change in behaviour: creating, saving, listing, moving and copying tasks must work exactly as before, including the move-versus-copy distinction and the existing trash check result.

Right now `insertTask` creates a task through `dataManager.createTask` when `localId` is -1, otherwise loads it by id, then assigns the task's fields with Kotlin property syntax: `plainText`, `importance`, `startDate`, `dueDate`, `reminderDueDate`, `reminder`. The cursor mapping builds `Task` with `isTrashed` and `lastUpdateDate`. `moveTasks` and `copyTasks` both call `folderController.transferItems`, differing only in the final flag, false for move and true for copy. The trash check is overridden as `hasTrashedTasks` and returns `dataManager.alltrashItemsKeys()`.

The cause is plain API drift. The data manager's creation method is now `createTak`; the name is unclear, but it is what the data manager exposes, so I call it as is in both `insertTask` and `createTask` rather than rename it here. The folder controller's method is now `moveTasks`. The `Task` model uses `isInTrash` and `updatedAt`, which matches the renames the note repository and `TaskEditViewModel` are making. The interface method I override is now `hasFlaggedTasks`. For the task entity, property syntax probably no longer resolves to the setters, likely because getter and setter types or names no longer pair up for Kotlin, so I call `setPlainText`, `setImportance`, `setStartDate`, `setDueDate`, `setReminderDueDate` and `setReminder` explicitly. `name`, `body` and `folderId` keep property syntax since they still work.

I could add aliases on the data manager or controller to keep the old names, but that spreads two vocabularies across the code. Adapting the single caller is smaller and keeps the repository consistent with its sibling files. The doc comment on `moveTasks` names the flag's method, so I update it to `moveTasks` as well, so it stays true.

The behaviour must not move. The move/copy flags must stay false and true respectively, since the two methods now call the same-named controller method and a swap would be easy to miss. `hasFlaggedTasks` keeps returning `alltrashItemsKeys()`; whether "flagged" and "trash" mean the same thing to its callers still needs a look, but this change only renames the override, and I keep its result as it is. The `localId == -1L` branch and the `!!` on `getTaskById` stay as they are, and the sync notification bracket around the save is untouched. Other callers of the renamed data manager and controller methods probably need the same update and still need a look.

A test should pin down that `insertTask` with `localId` -1 calls `createTak` with the project id, title and true, and that every field reaches the entity through the setters; that the cursor mapping fills `isInTrash` from `task_in_trash` and `updatedAt` from `task_lastmod_date`; that `moveTasks` passes false and `copyTasks` passes true to the controller; and that `hasFlaggedTasks` returns what `alltrashItemsKeys()` yields.